The HomeTest case covering the "asked again" group-building path finishes as soon as the stored state reads "Success". Its success toast can then appear during the following test and break it. The test should wait for that toast itself, so tests stay isolated and deterministic.

Right now the re-ask scenario clears "BuildGroup" in teachSharedPreferences, relaunches Xxzx with home's intent, and waits until group() returns "Success". The preference is probably written before the success toast is posted. So the wait returns early, the test ends, and the "创建班级群成功" toast shows up in whatever test runs next. Any toast assertion there then sees a stray message.

I'll reset ShadowToast before relaunching the activity so no earlier toast counts. Then I'll wait on ShadowToast.showedToast with that text, which makes this test absorb its own toast. After the wait I'll still assert that group() equals "Success" and that classGroups() is 2, so nothing about the checked outcome is lost. I'd rather change the wait condition than add a blanket toast reset in the next test's setup, because that would only hide the leak. A comment will note why the toast is what we wait for.